The file-list fragment that shows saved images with a "not found" label and two native ads does not work with the standard Fragment API. Its view-creation, resume and create methods, and its calls for the host activity, the context and the binding root, use unclear names that the framework neither calls nor provides. So the list, its adapter, the scroll-revealed small ad and the medium ad on resume are never wired up. The fragment should build its view, set up the list and load its ads through the normal lifecycle, like the other screens in the app.

Right now FileListFragment overrides methods named i1, z1 and d1, gets the activity from G(), the context from P(), and the view roots from binding.a() and binding.nativeSmallAdLayout.a(). None of these match the androidx Fragment or view-binding names. The framework creates a fragment's view through onCreateView, calls onResume when it comes to the foreground and onCreate at creation. With @Override on names the base class probably does not declare, the class likely does not compile. Even if it did, the inflate, adapter setup, scroll listener and medium-ad request would never run. The sibling fragment, the preview activity and the adapters are being moved to the same standard names, so this file has to follow or the build stays inconsistent.

The fix is to use the real names: onCreateView, getActivity(), getContext(), getRoot(), onResume and onCreate. The body logic stays as it is. The empty-list case still sets the adapter. The small ad is shown only when scrollY is above 700 and both ad flags are enabled, and is hidden otherwise, with bannerPending still making the banner request one-shot. I could delete the empty onCreate override, but I keep it, renamed, so the structure matches FileListFragment2. I also keep the parameter order to ImagePreviewAdapter as it is. Its constructor is probably also being moved to standard types, which I still need to check.

Ordering matters. onResume reads activity and binding, which are set only in onCreateView. Under the standard lifecycle onCreateView runs before onResume, so that holds once the names are right. A test should launch the fragment in a host, confirm the recycler view gets an ImagePreviewAdapter even with an empty list, confirm a medium native ad request happens on each resume, and check that the small ad layout's root becomes visible only when scrollY exceeds 700 with both ad flags on, and stays gone otherwise.